The InlineNotification composable no longer compiles against the current BaseNotification API. Its Content and Dismiss arguments still use parameter names that the shared notification component has renamed. The inline banner needs to build again and keep working: same icon, title, description, click handlers, paddings, dismiss behaviour and dismiss test tag. It should match how TopNotification and ToastNotification call the component.

InlineNotification builds a BaseNotification. It passes the icon as painter, click handlers as titleClick and descriptionClick, padding as contentPadding and paddingBetweenDescriptionAndActions, and dismiss as isDismissible, onDismiss and testTag. BaseNotification's Content and Dismiss now expect icon, onTitleClick, onDescriptionClick, contentPaddings, paddingBetweenActionsAndContent, dismissible, onDismissCallback and testTagDismiss. The other notification callers are being moved to those names in the same way. This call site has to follow, or the module won't build. No behaviour should change. The values stay the same helper results: getTitleClick, getContentPadding(density), getPaddingBetweenDescriptionAndActions(density), and so on. The remembered dismiss lambda stays as it is, including setting state before invoking the nullable dismiss.onDismissCallback.

I only rename the named arguments. I am not renaming our local helpers to match, which would spread the change further. One thing to watch is that the value getPaddingBetweenDescriptionAndActions returns now goes to a parameter named paddingBetweenActionsAndContent. I should check that the meaning really lines up and the new name isn't a different gap. Tests should pin down that the dismiss button is still found by "TestTagInlineNotificationDismiss" and that tapping it hides the notification and calls the callback.